The restart entry for the receivable detail card, ReceivableDetailCard, re-invokes ComposeScreens.DetailCard with its captured arguments. That is the wrong composable: the arguments it captured belong to ComposeScreens.PaymentScreen. When the card recomposes, it must call the screen the arguments came from, with every value unchanged, so the redrawn card matches the original.

Right now ReceivableDetailCard's invoke reads the three changed-flag words. It forces bit 0 on the first word through updateChangedFlags(this.changedFlagsA | 1) and passes the other two words through updateChangedFlags. Then it calls ComposeScreens.DetailCard with modifier, onPrimaryClick, amount, iconRes, score and the rest of its fields in a fixed order. The field set and that order fit PaymentScreen, so the restart lambda targets the wrong function. Other restart scopes in this package have the same kind of mix-up. IconUpdateScope calls BackgroundBanner instead of IconImage, for example. This looks like one wiring error repeated across several scopes.

The smallest correct fix is to change only the callee to ComposeScreens.PaymentScreen. I keep the argument order, the composer, the three flag words and defaultFlags exactly as they are. I also update the field Javadoc and the inline comment so they name PaymentScreen. I do not reorder the arguments to suit DetailCard. That would mean guessing at a signature the captured values were never built for.

I still need to confirm that PaymentScreen's parameter list matches the field order one-for-one. A test should trigger a recomposition of this scope and check that PaymentScreen runs with the same values and with the forced bit set in the first flag word.